The factory that provides the image URL composer for the host overview fragment has fields for its module and size-selector provider, but it offers no way to build it with them. That means the dependency graph cannot instantiate it or wire in its dependencies. It needs to be constructible from a module and a selector provider.

Right now HostOverviewFragmentModule_ProvideImageURLComposerFactory holds a module reference and an imageSizeSelectorProvider, and its get() builds an ImageURLComposer from them. Nothing assigns those fields, though. As written, the class only has the implicit no-arg constructor, so an instance built that way would probably hit null fields when get() is called. Generated components usually build factories through a static create method, so callers are probably expecting one.

I'll add a constructor that takes the HostOverviewFragmentModule and the Provider<IImageSizeSelector> and stores both. I'll also add a static create(...) that calls it, matching the usual factory shape rather than making callers use new. I'm leaving get() as it is. Its comment says it fetches the selector on every call, so each call may produce a new composer, and I'm not changing that here. The component code that builds this factory still needs a look to confirm it calls create with these argument types. A test should build the factory via create with a stub module and a stub provider and check that get() returns a composer built from the supplied selector.